The Mine screen has to keep working after the coach-result and launcher-info APIs are reworked. The option that marks a coach photo or video session as acting for a proxy is labelled as if it meant "mine". That misleads anyone reading the call. The "拍摄入棚照" and "拍摄探视视频" entries should still open the dovecote screen in edit mode with the right proxy flag. The bank card row should still follow the stored upload-card setting.

Today the photo and video handlers in MainMineFragment read the proxy flag from viewModel.isDaiLi, defaulting to false when it is null. They pass it to CoachResult under the named argument isMine, with dovecoteAction set to VideoPhotoAction.EDIT. The isShowMain observer reads mmvkUtils.launcherInfo as a property and sets bankCardLayout to VISIBLE or GONE from enableUploadCard. The "isMine" label is wrong for a value that means "acting as proxy". CoachResult's parameters are being renamed to isProxy and action, and the launcher info is being read through getLauncherInfo(). Since these call sites use named arguments, they stop compiling as soon as those names change, so they have to follow.

I keep the named arguments rather than switching to positional ones. Positional calls would survive the rename but would quietly mis-bind if parameters were reordered, and the names document what a boolean means. The null fallback for isDaiLi, the titles and the LookForType and LookForUserType values stay as they are. Other callers of CoachResult and launcherInfo across the project still need a look. A test should check that each handler passes the correct LookForType with EDIT and the proxy flag. It should also check that bank card visibility tracks enableUploadCard on each isShowMain emission.